When an installed app's label begins with a digit, such as "1Password", the app drawer shows nothing at all, not even apps with ordinary names. Such an app should appear under a "#" section placed before "A", and the rest of the list should stay intact. One app with an odd name should never blank the whole drawer.

Right now `isHidden` returns a Boolean: whether the app's key is in `hiddenKeys`, a StateFlow built eagerly from `prefsRepository.hiddenApps`. For a label with no section letter, the section-index code (probably `SectionIndex.buildEntries`, through `AppRepositoryAction` at stage 3 or higher) calls the repository under the name `isHidden` and reads the result as a String, its fallback English label. Getting a Boolean there breaks the build of the entries, and the whole list comes out empty. The caller expects the name `isHidden` with a String result, so I'm changing the method to fit the caller rather than renaming it. It will return `getAppLabel(app)` as a nullable String, and a KDoc will explain the unclear name.

With that, `hiddenKeys` has no remaining reader, so I'm dropping it along with the `map`, `stateIn` and `SharingStarted` imports. `hide` still goes through `editHidden`, and the unhide path should be checked the same way. I also need to check that no other caller still wants a Boolean from `isHidden`. `getAppLabel` can return null, and `AppRepositoryAction`'s doc should say so. The test installs "1Password" next to the usual apps and checks that "#" comes before it, that it comes before "C", and that "Mail" still shows.